The shared Kits utility library has renamed several of its helpers. Among them, the resource dimension lookup is now getDimenPixelSize, and the call sites in this project must follow. Until they are updated, code such as the options dialog still calls the old getDimensionPixelSize name and will not compile against the current library. The goal is a clean build with layout sizes and text sizes that look exactly as they do today.

The options dialog builds its rows in code. Between options it adds a thin divider that is MATCH_PARENT wide and dp_1 tall, with white at 0.1 alpha. Each option row is dp_52 tall. The row's TextView gets its size from dp_14, applied with COMPLEX_UNIT_PX because the lookup already returns pixels. All three values come through Kits.Res.getDimensionPixelSize. That method is probably gone now that the library calls it getDimenPixelSize, which would explain why this file breaks. The same renaming touches other helpers across the project: getColorById, getStringById, dpToPx, getMetricsWidth/Height, showToast/showResToast, and KV.put.

I am only switching to the new name and leaving every argument and unit alone. I am assuming the new method still returns a pixel size. If it ever returned raw dp, the COMPLEX_UNIT_PX text size and the row heights would come out wrong. I should check its implementation before relying on that. I won't add a local wrapper to keep the old name. That would only hide the rename from the rest of the codebase. I still need to search the whole project for any remaining getDimensionPixelSize calls on Kits.Res. For a check, a build plus a quick look at the dialog should confirm the divider is 1dp, the rows are 52dp, and the text is 14dp.